The AI tool screen registers its activity-result launchers against the project's own launcher and contract types. These are named differently from file to file, and the same types are repeated across other activities, fragments and the phone permission manager. That makes the code harder to follow and keeps it off the standard AndroidX activity-result API. I want this screen, and the related screens, to use the AndroidX start-for-result contract and launcher type. The pro-purchase and settings flows must keep behaving exactly as they do now, with the same callbacks and the same registration timing.

Today AiToolActivity has two launcher fields, proLauncher and settingsLauncher, both typed as app.launcher.ActivityLauncher. Each is created by calling registerForActivityResult with a new app.contract.ActivityContract and an AiToolResultCallback. proLauncher is registered in the constructor and uses callback index 1. settingsLauncher is registered later, inside the setup block that also sets proBtn's visibility, and uses index 0. The wrappers look like simple start-activity-for-result contracts. The same pattern, spelled with several different package names, also appears in AdBaseActivity, AIEditProcessActivity, RemoveAIEditActivity, ImageSourceDialogFragment and PhonePermissionManager. The plan is to move their project start-for-result contracts together onto ActivityResultContracts.StartActivityForResult, and their project ActivityLauncher types onto androidx.activity.result.ActivityResultLauncher, leaving ImageSourceDialogFragment's ResultLauncher and GalleryContract and PhonePermissionManager's two contracts as they are.

For this file I am only swapping types. The two imports change, the two fields take the AndroidX launcher type, and both registrations construct StartActivityForResult. The callbacks, their indices, and the place and order of each registration stay as they are. I am not reworking the later settingsLauncher registration into a constructor-time one. AndroidX expects registration before the activity reaches STARTED, so that call site still needs a look, but moving it would change behavior and is out of scope here. AiToolResultCallback has to be checked. It should implement ActivityResultCallback and accept an ActivityResult, which is what StartActivityForResult delivers. The callers that invoke launch on these fields probably pass an Intent and still need a look too. I am leaving the explicit casts in place, since they are harmless.

A test should confirm that tapping the pro button still starts the pro screen and that returning from it routes into callback index 1. Returning from settings should route into index 0. Neither registration should throw a lifecycle error when the screen is created.